In the share-order detail screen, the TextView that displays the comment's body is stored in a field called `context`. That name is easy to confuse with Android's Context, which is everywhere in an Activity, and it makes the code harder to read. The field should have a name that says it holds the share's text content. Screen behaviour must stay the same.

ShareOrderDetailActivity keeps the view bound to R.id.share_detail_content in a field named `context`. It later fills it with comment.getContent(). Inside an Activity, `context` usually means the Android Context. A reader could take `context.setText(...)` for a call on the activity itself, and a later edit could lean on the wrong meaning. I'm renaming the field to `content`, which matches both the layout id and the getter it displays. The same kind of cleanup is going on in MineFragment, IndianaRecordActivity, Welcome2Activity and the record list adapter, which also get more descriptive names.

This is purely a rename. The field's declaration, the findViewById assignment and the setText call all change together. The view id, the cast and the data source stay exactly as they are. I should check the rest of the class, and BaseActivity, for any other uses of `context` that might mean the Context and not this TextView. There is no new logic to test. The checks are that the class still compiles and that the detail screen still shows the comment text in the share_detail_content view.